When a user is connected to the VPN and their physical network (for example Wi-Fi) stops reaching the internet while the tunnel's own network still works, "Send to support" on the diagnostics page should still deliver the report. The user should see "Report received.", and the diagnostics log should record that the upload went through the tunnel. Today nothing checks this. A regression here would leave users unable to send reports at exactly the moment they most need help with connectivity. We need coverage that fails if this fallback path breaks.

SupportJobsTest runs under Robolectric with the test methods in name order. Its current cases open the English screen, tap "Send to support" through a send helper, and check the receipt, the clipboard contents and the "support.upload.received" entry in AppState.diagnostics(). None of them connects the VPN first, so the path where the upload must leave over the tunnel because the underlying network has no internet is never exercised.

To reach that state, the test first calls ShadowVpnService.setPrepareResult(null) so VpnService preparation needs no consent dialog. It sets the "manualSupportNoticeV1" preference so the notice doesn't block the flow. Then it taps "Connect", runs Screen.serve(), and waits with Screen.await(Phase.CONNECTED). To break the physical network, I replace the active network's capabilities with an empty ShadowNetworkCapabilities instance through the shadow ConnectivityManager. That drops the internet capability and leaves the tunnel as the only usable route. I use this approach instead of altering the report server because the test is about route selection, not about server failure.

The assertions are that send returns text containing "Report received." and that diagnostics contain "support.upload.received; via=tunnel". This pins down both that the upload succeeded and which route it took. A plain success check could pass if the code quietly used the physical network anyway. The exact diagnostics string format is something the production code probably emits already, but it still needs a look to confirm the "via=" suffix matches.

Since this test leaves a running VPN service behind, I add an @After hook that calls Screen.stopService(). That keeps later tests, which run in name order and share state such as the server's rate limit, from inheriting a connected tunnel. The new test's name starts with "a" so it sorts near the front. Whether that ordering interacts with the rate-limit test also needs checking, because this test consumes one upload. I also need imports for shadowOf, ConnectivityManager, Phase, After, ShadowNetworkCapabilities and ShadowVpnService.